The display canvas decides in several places whether to route work to its separate render canvas by comparing the render type against a bare literal 2. This covers key listener add and remove, background and foreground colours, size and preferred size, geometry painting and repaint. The comments say "render type 2" too. Readers cannot tell which renderer that number means, and any change to the numbering would silently break these branches. The routing checks should use the project's named render-type constant, so that the intent is clear and stays consistent. Behaviour must not change.

Right now `m_renderType`, which is static (it is read as `PvDisplay.m_renderType` in `getSize`), is tested against the literal 2 in eight methods. Those are `addKeyListener`, `removeKeyListener`, `setBackgroundColor`, `setForegroundColor`, `getSize`, `paintGeom`, `repaint` and `getPreferredSize`. When the value matches, each one forwards to `m_renderCanvas`. Otherwise, except in `paintGeom`, it falls back to the superclass `Canvas` behaviour. In `paintGeom` the match paints through the render canvas, sets `m_bHasDonePaint` and returns early. In `repaint` it calls `resizeImage()` before handing off. The nearby comments also speak of "render type 2", so the number appears in prose as well as in code.

The trouble is only readability and upkeep. A reader has to know that 2 means the GL path to follow any of these branches. If the numbering of render types ever shifts, these literal checks would quietly start sending calls to the wrong target. The add and remove listener pair makes this worse. The comment there already warns that both methods must take the same branch, or removal misses the listener. A literal copied by hand into several places is the easiest way to lose that agreement.

I want to replace each `2` with `RENDER_GL` and reword the comments to name it. I believe the constant is already declared for this class, since nothing else in the project changes with this. I still need to confirm that it is visible here unqualified and that its value is exactly 2. If it is anything else, this stops being a pure rename and changes routing. I am keeping the existing `!=` and `==` forms and the branch order exactly as they are. I am not turning them into a helper method or a switch. The goal is a mechanical, behaviour-neutral change that is easy to check line by line. The `getSize` check can stay qualified with `PvDisplay.` or not; that makes no difference, because both refer to the same static field.

On edge cases, the comparisons must keep their direction. Most sites use "not equal" to choose the superclass path, but `paintGeom` uses "equal" to take the early return. Swapping either one would flip the routing. The comments about the default colours being replaced in both branches, and about the static `m_preferredSize` overriding the size, remain true and only need the name changed. I should also search the rest of the file for any remaining literal comparisons against `m_renderType`. Any I miss would leave the code inconsistent again.

Since nothing should change in behaviour, a test should pin down routing for both kinds of render type. With the GL type set, a key listener that is added and then removed should end up on `m_renderCanvas` and then be gone. The colour setters should reach the render canvas, and the preferred size should come from it. With any other type, the same calls should land on the display itself.